The dialog helpers in HGHKRQTJFragment have unclear names. The quit-confirmation helper is called GQuitdialog. The helper that offers to unlock a limited feature by watching a video ad is called HGHCirformDialog, which reads like a type rather than an action. The sibling fragment is getting clearer names for the same helpers. This fragment should use matching names so the two read consistently and are easier to maintain, with no change in behaviour.

There are two private helpers in this fragment. GQuitdialog inflates quitdialog_layout into an HGHUQuitDialog and is called from the back-key handling. HGHCirformDialog inflates cirformdialog_layout, puts the passed message into the tip TextView, and is called when mCirDialog equals 1 and the time since starttime1 is greater than HGHUEApplicationController.shijanjiange. The HGHCirformDialog name looks the same as the dialog class, which is used as a field type in the sibling fragment and probably here too. That makes the call site hard to read. The "G" prefix on the quit helper adds nothing. I'm renaming them to showQuitDialog and showCirformDialog, verb-first and the same as in HGHDongmanFragment.

Both methods are private, so the only callers are the two call sites in this class, and I update them together. The method bodies, the conditions and the dialog layouts stay the same. A check should confirm that the confirm dialog still appears under the same mCirDialog and time condition, and that the back key still brings up the quit dialog.